The data syncing service depends on classes whose names say nothing, such as `bb.a_2`, `oa.a_2`, `xb.u_2` and `pb.Intrinsics`, and on one-letter calls like `p`, `y` and `v`. Nobody can tell from reading it which thread the batch upload or the verification-table update runs on, or what the "exception" check on a fetch result does. The service should use the standard RxJava scheduler and subscribe APIs and the usual Kotlin helpers, with its behaviour unchanged. The same should happen in the related DynamoDB operation classes, so the codebase reads and builds against well-known libraries.

Right now the service's fetch-result callback tests the result with `u_2.x(result, "exception", false, 2, null)`. On a match it calls `startTimer()`, and when the result equals "success" it continues with the success path. The batch upload and the verification update both end in `.p(oa.a_2.b()).y(a_2.a()).v(...)`. Parameter checks and result comparisons go through `pb.Intrinsics`. The behaviour is probably fine. The problem is that none of these names show what they are.

I'm reading `p` as `observeOn`, `y` as `subscribeOn` and `v` as `subscribe`. I'm treating `oa.a_2.b()` as the Android main-thread scheduler and `bb.a_2.a()` as the io scheduler. The sibling `fetchVerification` chain fits this reading: it uses `y(bb.a_2.a()).p(a_2.b())`, which only makes sense as subscribing on io and observing on main. I keep each call's position in the chain so nothing about threading moves. Both chains here become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I could tidy the order to subscribeOn first, but that would mix a style change into a rename, so I leave it.

For the string test I use `StringsKt.contains` with `ignoreCase` false rather than Java's `String.contains`. That keeps the exact Kotlin helper the old call defaulted to, and it matches what the warranty-table class uses for its email checks. `Intrinsics` moves to `kotlin.jvm.internal`, and `checkNotNullParameter` and `areEqual` stay where they are.

Everything that touched the same unclear classes has to move together, or the build breaks. That means the Observable creation and emitter calls (`onNext`, `onComplete`), `mapper.load`, `replaceRange` and `equals` in the DynamoDB operation classes, and the controller's batch chain. Those files and the ones not yet opened still need a look for any leftover references.

A test should check three things. A fetch result containing "exception" starts the timer. A result of exactly "success" takes the success branch. A batch result of "SUCCESS" leads to `updateVerificationTable`, with the callback delivered on the main thread.